In BuyPortActivity, the corp id and corp name are read through `getCorpManager()` on the staff manager, and the WeChat payment token list is encoded with `encodeIdList`. Other screens are being moved to one common way of reading the current corp and encoding id lists. This screen should do the same, so the port-purchase and payment flow keeps working and no scattered old accessors are left behind.

Right now BuyPortActivity reads the corp id and corp name through `DIProvider.getStaffManager().getCorpManager()` in two places. The first is when it builds the three-long token list (corp id, order id, 20000003L) for the WeChat mini-program launch. The second is when it fills `AddServiceOrderReq`. It then turns the tokens into a string with `getCommonComponent().encodeIdList`. Other screens are switching their corp lookups to `getStaffManager().getCorp()`, for example CorpUpgradeActivity, StoreCodeListPresenter and ShareBenefitManagerPresenter, and CorpUpgradeActivity also switches to an `encodeIds` method. The manager interfaces are probably being consolidated, so this file needs to follow the new names or it will stop compiling.

I only swap the accessor names and keep the data flow exactly as it is. The token order stays corp id, order id, fixed constant. The request fields stay the same, as do the sequence id, the staff id and the non-WeChat fallback to PayOrderActivity. I considered caching the corp object in a local, but I'm keeping call-for-call parity with the sibling screens.

I still need to check that `getCorp()` returns something exposing `getCorpId()` and `getCorpName()`. I also need to check that `encodeIds` on the common component produces the same encoding as before. A test should pin the encoded string for a known id list and the populated request fields.